The circuit-breaker test in the federation client's test suite hardcodes five consecutive failures as the point where the breaker opens. If the default threshold changes, the test breaks or passes for the wrong reason. The test should follow the configured default threshold instead of a magic number.

Right now opensTheBreakerAfterConsecutiveFailures closes the router and then calls client.isTarget("r") six times, for i from 0 through 5. Every call must throw PlatformFederationClientException. Only the call at i == 5 should have a CallNotPermittedException as its cause. That literal 5 repeats the breaker's default consecutive-failure threshold. If that default moves, this test drifts away from the real behaviour and fails in a confusing way. It could even still pass for the wrong reason.

I'd rather read the threshold from CircuitBreakerConfig.defaults().getConsecutiveFailures() and use it as both the loop bound and the point where the cause should change. That needs only an import. I'm assuming the client in this test is built with the default breaker config, which I should check in the setup. The test still pins down the boundary exactly. Calls before the threshold fail with an ordinary cause, and the call right at the threshold is rejected by the open breaker.